When two actions succeed in quick succession, the confirmation text on the home screen can vanish too early. The timer from the first success clears the second message before it has shown for two seconds. Each confirmation should stay visible for its full two seconds.

Right now, every time a success sets `confirmText`, the callback launches a coroutine in `viewModel.viewModelScope`. That coroutine waits 2000 ms and then sets `system.confirmText` to null in `stateFlow`. Nothing links these coroutines to each other. If a second confirmation arrives one second after the first, the first timer still fires one second later and wipes the new text early. The existing comment already describes this race.

I'll follow the pattern the class uses for `systemMessageJob`. I'll add a `confirmTextJob` field, cancel it before launching, and store the new launch in it, so only the latest timer can clear the text. A check that compares the text before clearing would also work, but two identical messages in a row would defeat it, and cancelling is simpler. A test should post two confirmations about one second apart and check that the text is still set just before the second one's two seconds run out, and cleared after.